The tools screen hides air_btn on newer Android releases, but the check compares the SDK version against a bare 16. A reader has to know which release that number means. The threshold should read as a named Android version, matching the cleanup of magic numbers elsewhere in the app, with the same behavior.

In ToolsActivity's setup, after wiring fs_btn, the code parses PsDeviceInfo.getSDKVersion() into an integer. If the value is greater than 16, it sets air_btn to View.GONE. The comment says SDK 17 and above hide the button, but the literal 16 says nothing about which platform it is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing "> JELLY_BEAN" keeps the cutoff exactly the same and only names it. That needs an import of android.os.Build.

I keep the strict greater-than rather than rewriting it as ">= JELLY_BEAN_MR1". I also keep the PsDeviceInfo string parse rather than switching to Build.VERSION.SDK_INT. Either would work, but the goal here is readability without touching the comparison's semantics. Whether the helper's parse can fail is a separate question. MainActivity gets the same treatment: TIRAMISU, MODE_PRIVATE, SCROLL_STATE_IDLE and LENGTH_SHORT replace bare numbers. A test should confirm that air_btn is hidden at SDK 17 and visible at 16.